The main-screen test checks only that the top menu's visibility flag turns false when a destination belongs to no section. It does not check that the menu actually leaves the screen. A regression where the flag flips but the header stays drawn, or only partly moves, would go unnoticed. The test should also pin down that the hidden menu ends up fully off the screen.

Right now MainScreenTest drives TvMainActivity through the real application and Dagger component. It calls viewModel.onDestinationChanged(0) and asserts that topNavVisible becomes false, then tears the activity down. That covers the view model's state but not the view that reacts to it. The hide is probably animated, since the menu slides up rather than just vanishing, so looking at the flag alone says nothing about where the header ends up. I also want the class doc to say "off the screen", so it states the outcome the test now checks.

Right after the visibility assertion I'll find the header by its app resource id, top_navigation_container. To reach it I need the grown-ups TV R imported under an alias, alongside the existing CommonsR. Then I advance the main looper with idleFor a one-second Duration, which needs the java.time import, so any running animation has time to finish. After that I assert that translationY equals minus the header's height. Comparing against the view's own height is sturdier than hard-coding a pixel value, and it expresses exactly "slid up by its whole height". The assertion must run before the existing pause/stop/destroy teardown, while the view is still attached. One caveat: if the header measures to zero height under Robolectric, the assertion would pass trivially. I should check that the layout really gets measured.